Constructors and methods across the app call Kotlin's internal Intrinsics class directly for null-parameter checks. We want those checks to go through one project-owned entry point, so that the app's tie to Kotlin runtime internals sits in one place rather than being scattered through many classes.

Right now ClusterCommentRow's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on key and comment, value first and name second. The same direct call appears in many other classes, including EncryptedPayload, ErrorResult, ApiException, FocusPodManager.init and CarCommandsMerger.invoke. Some of them import Intrinsics and some spell out the full name. I am moving every one of these to a single KotlinStdlib.checkNotNullParameter in the facade package. Its argument order is name first, then value, so every call site has to swap its arguments. It is easy to get this backwards, so I am checking each site.

In classes that still import Intrinsics, I am leaving the import alone for now. Other code in those files may still use it, and that needs a look before the import can go. The nullable fields stay unchecked, as the comment in ClusterCommentRow says. A test should confirm that passing a null key or comment still throws and names the right parameter, and that passing null for replyToUser does not throw.